The group day screen's two tabs (today's account and the past-days account) are managed as if they belonged to the hosting activity rather than to the screen itself. They can outlive it, stack up or duplicate when the screen is recreated, and leak into other screens' state. The tab content should belong to this screen, and recreation should not add a second copy of the default tab.

Right now initView starts a transaction on getActivity().getSupportFragmentManager() and adds a fresh GroupTodayAccount into R.id.group_account_frame. changetab likewise goes through the activity's manager to swap between groupTodayAccount and groupMonthAccount. Because these are nested fragments hosted inside GroupDayFragment's own layout, the activity manager is the wrong owner. Their lifecycle is tied to the activity, not to this fragment. After the fragment's view is recreated or state is restored, the restored tab fragment is still sitting in that frame and initView adds another on top.

I'll switch both places to getChildFragmentManager() so the tabs are owned by this fragment and get destroyed and restored with it. To avoid the duplicate on recreation, I'll only add the default tab when the child manager has nothing in group_account_frame yet. I'm not using savedInstanceState for that check: the check against the frame is direct and covers any path into initView.

One edge case remains. groupTodayAccount and groupMonthAccount are still newly constructed each time. After a restore, the field may therefore not be the instance actually shown, and changetab will replace the frame with the new one. That probably needs a look later.

A test should rotate or recreate the screen and assert that the frame holds exactly one fragment. It should also check that switching tabs still works.